When the subscription expiry date cannot be parsed, the maintenance screen fails instead of showing it. The fallback tries to format a null date, which throws. I want the screen to still appear with the raw expiry value, and the maintenance views to be treated as non-null.

In MaintenanceActivity, onCreate looks up btn_check_mt, txt_support_mt and txt_message_mt with findViewById. Their nullability is left implicit, so later uses don't plainly assume they exist. I'll add !! to each lookup. If the layout ever stops matching, the failure then happens right at the lookup rather than somewhere further down. The ids belong to activity_maintenance, which is set just above, so they should resolve.

The expiry block tries formatDate.format(formatDefault.parse(expire)). The ParseException handler then calls formatDate.format(null as Date?). SimpleDateFormat won't format null, so the fallback throws and takes the screen down with it. I could put another try around that call, but it would still have nothing to show. Using expire.toString() as the fallback is simpler and gives the user the real value, even if it isn't reformatted. If expire could be null, toString yields "null", so that source still needs a look. A test should feed an unparseable expire string and check that the message text contains that raw string rather than crashing.